In the filter factory's id switch, some filters are keyed by their class's ID constant and others by bare numbers. The mixed style is confusing and risks a filter's declared id drifting away from the number that builds it. Every filter should be looked up by its own declared id, so each filter class stays the single source of truth for its id. Ids 1 to 10 must keep mapping to the same filters.

Right now getFilter switches on the id with a mix of labels. BlurFilter.ID, MotionBlurFilter.ID and GlowFilter.ID are used as case labels, while GrayScaleFilter, SepiaFilter, SharpenFilter, NeonFilter, WaterFilter, PointillizeFilter and RippleFilter sit behind literals 1, 2, 5, 6, 7, 9 and 10. The comment even says only some cases follow a class constant. If one of those classes ever changes its ID, the factory silently keeps the old number. Other callers probably rely on the class constant, so the two could disagree. I'll switch every case to its class's ID constant and update the comment to say all cases follow it. I won't keep the literals alongside the constants, because that still duplicates the truth.

Case labels must be compile-time constants, so I need to confirm that each of these seven classes already declares ID as a static final int with a constant initializer. I also need to check that the values are exactly the literals they replace. A mismatch would quietly remap ids, and two equal constants would fail to compile as duplicate labels. The default branch is untouched. A test should call getFilter for each id from 1 to 10 and check the returned filter's class. It should also check that an id outside that range still takes the default path.